The permission gate at launch does not cope with two situations. When the system hands back an interrupted permission request with no permissions and no results, the gate should ignore it and keep waiting rather than fail or jump to the settings screen. When the drateno logo is switched off and the configured main class name points to an activity that does not exist, the gate should stay open instead of crashing or finishing into nothing. Both should leave the player on the gate. The launch test should cover them.

The gate, Yodo1PermissionActivity, asks with request code 5014 when it starts. If every permission is granted it moves on. If one is denied it waits and, after a restart, goes to Yodo1SplashActivity and finishes. The existing test covers those paths but not two edge cases. The first is a callback to onRequestPermissionsResult with empty arrays, which Android sends when a request is interrupted. The result handler probably reads entries from grantResults, or treats "not all granted" as a denial. An empty array then either throws or wrongly counts as a refusal and sends the user to settings. The second edge case is the branch taken when isshow_drateno_logo is false. There the gate probably loads mainClassName by reflection and starts it. A bad name would throw ClassNotFoundException, or the activity would finish with nothing started.

The behaviour I want is this. An empty result is a no-op. A main class that cannot be found is logged, nothing is started, and the gate does not finish. I would rather guard these inside the gate than check the config earlier. The class name only comes into play at this point, and staying on the gate is better than crashing at launch. The handler still needs a look to find exactly where it indexes the arrays or resolves the class.

For the test, the interrupted case is simple. On the denied controller, after clearing the system permission screen from the started activities, I pass 5014 with empty arrays and assert that nothing new is started. The existing partial-denial call and restart flow run afterwards unchanged. That also shows the empty call did not change the gate's state. The missing-class case needs the logo off and a bogus mainClassName. Yodo1PropertiesUtils keeps its Properties in a private field named properties, so I reach it through reflection on the singleton. I set isshow_drateno_logo to false and mainClassName to com.drateno.sdk.game.NoSuchActivity. Then I build a fresh gate and assert that nothing was started and that isFinishing is false.

That config is process-wide, so I clone it first and restore it in a finally block. Otherwise later tests would inherit the bogus class. Restoring with putAll over the saved copy is enough, because I only overwrite existing-style keys. The test method now declares throws Exception to cover the reflection calls.